The ProfileDataCallback class in app.chat is hard to read and maintain. It implements several unrelated callback interfaces through short, unclear names and single-letter methods, and it hand-builds the observer and error plumbing for the storage-permission request. Rewrite it against the real library types it works with: RxJava, the Kotlin runtime, Play services tasks, the data-transport store and the image-picker and permission libraries. The Task-to-Completable role should move into its own class. Behaviour must stay the same: the image picker flow, the profile-detail result handling, the event-store cleanup and the task fallback.

Today this one class carries five roles behind unclear interface names. Method a opens the image picker after asking for storage permissions. Method m applies the profile-detail result to the view. Method b runs a cleanup on the event store. Method c turns a Play services task into a Completable by attaching TaskCompletionListener. Method i picks a task's result or falls back to the owner. Each method casts owner to the type it expects, so an instance only works for the role it was built for. None of the call sites can tell from the types which role that is.

I want every role expressed in the vocabulary it really belongs to. The other four roles map to BiConsumer.accept, SingleOnSubscribe.subscribe, SynchronizationGuard.CriticalSection.execute and Continuation.then. The Task-to-Completable piece gets its own class, because it needs a CompletableOnSubscribe signature that would collide with nothing here but also shares nothing with the rest. Callers that build this class for that role have to switch to the new one. The sibling cleanups, such as SignOutCallback becoming a plain CompletableOnSubscribe and the presenters moving to the repository types, probably touch those constructions too, and I still need to check each one.

In subscribe, I could keep the explicit emitter and the try/catch ladder that wraps failures in a NullPointerException with "subscribeActual failed". But that ladder re-implements what Single.subscribe already does. I would rather build a TedRx2Permission.Builder with the permission array, call request(), and subscribe a ConsumerSingleObserver made of ImagePickerHandler and an error consumer. The old ErrorConsumer(picker, 3) becomes a lambda that forwards to picker.onErrorListener only when it is non-null. The selected and error listeners on the picker become emitter::onSuccess and emitter::onError, and the select type stays SINGLE. One edge case I keep deliberately: when contextWeakReference.get() returns null, no request is made and the emitter is never signalled. The platform-version branch that chooses the permission list stays untouched.

For accept, the Triple accessors replace the field reads, Intrinsics checks replace the helper calls, and StringsKt.isBlank decides the third value. The view is re-enabled in both outcomes. A blank third value requests focus, and a non-blank one becomes the suffix, never both. The error branch stays as it is. For execute, the cast becomes EventStore and the call becomes cleanUp().

For then, the old code checked task.t() and returned task.p() cast to a concrete type, otherwise the owner. I read that pair as the success check and the result getter, so the new version returns getResult() when isSuccessful() is true and owner otherwise. I also drop the concrete cast and treat the fallback as a plain Object, since the Continuation is raw. That relies on callers already expecting the same type on both paths, which I should confirm where this continuation is attached.

Tests should pin down these points. subscribe with a cleared context reference never signals the emitter. With a context present, a permission failure reaches onErrorListener when one is set, and nothing throws when it is absent. accept with no error sets the error from second and the placeholder from first, requests focus for a blank or whitespace third, and sets the suffix otherwise, with enable() called in every case. then returns the result on success and the owner on failure. execute delegates to cleanUp and returns its value.